The J25 check in SampleTendersTest, for a crediário boleto split into two uneven titles, copies the plan's holder of installments onto the financial entry by hand before recording titles. That hides whether the normal flow carries that holder through. The test should prove it does.

The J25 case sets up plan "B" with portador 11 and loads the entry through dp_financeiro. It then copies condicao[0]'s Portadorparcelasid into lancto[0] itself before calling gravatitulos. The assertions expect two titles on Por_Id = 11 summing to 24.39, each with its own FinTit_NossoNumero. Because the test supplies the holder itself, it passes even if dp_financeiro or gravatitulos never takes the holder from the sale's payment condition. That is exactly the behaviour the comment in this block says it checks.

I am dropping the manual assignment and keeping the assertions as they are. Nothing else in this file has to change. The check now relies on the holder reaching lancto through the real path, which is probably dp_financeiro reading the condition tied to the sale. I still need to confirm that against the project. If the holder does not arrive that way, the Por_Id = 11 count fails, and that failure is the signal the test is meant to give.